Checkbox bindings are spread across several separate adapter classes, each with its own `setChecked` helper. Some of them no longer match the helpers the project keeps, so the checkbox screens fail to build. Bindings should rely on one consistent set of adapters so checked state and label text keep updating and the project compiles.

`CheckBoxItemBinding` calls `CheckBoxBindingsKt.setError` under the 0x19 dirty mask and `CheckBoxBindingsKt.setChecked` under the 0x1c mask. The checked value is null when the model, the LiveData or its value is missing. I am pointing these calls at the helpers `CheckBoxBindingsKt` exposes now. The value read from the error LiveData goes to the label-text helper, and the checked value goes to the checked-state helper. The dirty masks and the null behaviour stay as they are.

`hasPendingBindingsUnused` carries `@Override`, but it probably overrides nothing in the parent, so I am dropping the annotation rather than renaming the method. The other bindings in the shared change, such as the notification list switch and the checkable item and field rows, move from package-local `CheckBoxBindingAdapters` copies to `CompoundButtonBindingAdapter`. I still need to check that the old adapter classes have no remaining callers. A test should confirm that a null checked value leaves the box unchecked and that the error value reaches the label.